The API exception types thrown by the request classes have names such as AuthException3 and ApiException2 that do not say which server failure they stand for. Callers cannot tell from a catch block what went wrong. Each type should be named after the failure it represents.

Today the card list request's parseResponse declares AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3 and ResponseException. Two auth types and an unexplained numbered type make it unclear which status each one covers. The method still treats a 404 as an empty result and returns a new CardList. The same throws list is repeated on other request subclasses, such as SyncIdRequest, PingRequest and GroupListRequest, while CardSearchRequest also adds ParseException. So I give each type a name that matches its meaning (conflict, forbidden, server error, unauthorized) and update every declaration and import together. I could instead fold them into one status exception that carries a code, but callers probably catch these types separately, and that would change behaviour rather than just names.

The exception classes themselves, checkStatus in the base request, and every caller's catch clauses still need a look, so that nothing keeps using the old names. LicenseException and ResponseException stay as they are. A test should check that each error status produces the matching renamed type. It should also check that a 404 on the card list still gives an empty CardList rather than an error.